The application class, and several activities that touch the network layer, call their libraries through short, unclear names such as `u`, `m`, `l<T>`, `i_2`, `e_2`, `g_2` and `c.o.a.l`. It is impossible to tell from the code what the HTTP client, request queue, JSON setup, analytics tracker or multidex setup actually do, and the code cannot be read or maintained against the libraries' documented APIs. The wanted result is the same behaviour expressed through the real Retrofit, Volley, Gson, Google Analytics and MultiDex types and methods, so the code is readable and compiles against the published libraries.

Right now the application class keeps a `u retrofit` field and a `m requestQueue`. `addToRequestQueue` takes an `l<T>`, calls `N(TAG)` on it and passes it to `a(...)` on the queue. `getRequestQueue` lazily fills the queue from `k.a(getApplicationContext())`. `getDefaultTracker` returns an `i_2` from `AnalyticsTrackers`. `logException` builds a hit from `e_2`, `h_2` and a chain of one-letter calls, then hands it to `z0`. Both `attachBaseContext` and `onCreate` call `c.o.a.l(this)`. `onCreate` also builds a JSON converter with the date pattern "dd/MM/yyyy" and a client object through `u.b_2()`, yet it takes `component` from `ApiClientFactory`, not from that object.

Nothing in the logic is wrong. The trouble is that none of these names says what it is. Read in context, though, each one matches a single documented call. The tag-then-add pair is Volley's `Request.setTag` and `RequestQueue.add`. `k.a(context)` is `Volley.newRequestQueue`. The exception chain is `HitBuilders.ExceptionBuilder` with `StandardExceptionParser.getDescription`, `setFatal(false)` and `build`, sent through `Tracker.send`. The builder chain with base URL, client, converter factory and build is `Retrofit.Builder`. The date-format builder is `GsonBuilder.setDateFormat(...).create()`. The call in `attachBaseContext` is `MultiDex.install`.

I'm going to make this a one-to-one renaming and nothing more. The order of statements, the timeouts and the date pattern all stay as they are. So does the `current`/`instance` assignment order, and the `AnalyticsTrackers.initialize2` call stays ahead of every `getInstance2`. That order matters: the comment says `initialize2` throws if called twice and has to run before `getDefaultTracker`. It's tempting to tidy things while I'm in here, for example the second `MultiDex.install` in `onCreate` or the Retrofit instance nobody reads. I'll leave those for a separate, deliberate change so that this one can be reviewed as pure translation. Mixing the two would make it much harder to confirm that behaviour hasn't moved.

The signatures other code sees do change type. `addToRequestQueue` becomes generic over `Request<T>`, `getRequestQueue` returns `RequestQueue`, and `getDefaultTracker` returns `Tracker`, so every caller has to be moved to the same names together. PanicActivity, Adhoc_booking_activity and Schedule_Activity all build their own Gson and Retrofit the same way, so they get the same treatment. Their callbacks become `retrofit2.Call`, `enqueue`, `Callback.onResponse`, `Response.code()` and `body()`. The action bar calls become `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. Adhoc_booking_activity's base class becomes `AppCompatActivity`, and the network-monitor import in Schedule_Activity becomes `Tovuti`. `AnalyticsTrackers.getTracker` and the `ApiService` interface probably need the same type updates, and that still needs a look. The build file also needs checking to confirm that multidex, Volley, Retrofit with the Gson converter, and Analytics are declared as ordinary dependencies.

There are a few edge cases to keep exact. `logException` has to stay guarded by `e != null`. The exception description still passes `null` as the extra-packages argument, and the thread name still comes from `Thread.currentThread().getName()`. The lazy `requestQueue == null` check has to keep handing back the same queue on every later call. The Gson date pattern has to stay exactly "dd/MM/yyyy", otherwise date fields in API responses would parse differently.

The first proof is that the whole project compiles against the public artifacts. Beyond that, a test should check that `getRequestQueue` returns the same instance twice and that a request queued through `addToRequestQueue` carries `TAG`. It should confirm the Retrofit base URL equals `AppConstants.apiBaseUrl` and that the Gson instance round-trips a "dd/MM/yyyy" date. It should also check that `logException` sends one non-fatal exception hit and does nothing for `null`.